The level-complete screen's source is close to unreadable. Its libGDX types and calls go by short, meaningless names such as `t`, `j`, `g_2`, `b_2`, `h2`, `F2`, `j()`, `k()` and `s0`. A few imports in the same file already use real names like `TextureRegionDrawable` and `FreeTypeFontGenerator`. Nobody can tell what the layout, the share screenshot or the reward dialog does without guessing. I want this screen written against the named scene2d/libGDX API, with the same behaviour, so it can be reviewed and maintained like the rest of the UI code.

Right now the screen builds its whole UI with types and methods whose names say nothing. The root is an `h` created as a `DesignStage`. Panels are `t`, labels are `j`, images are `g_2` and containers `e_2`. Layout is chained through calls like `h2(...).j().m(50).o().z(10).A(10)` and row breaks through `F2()`. The share button grabs the framebuffer through `com.badlogic.gdx.graphics.j.m(...)`, writes it with `k.b_2` and closes the stream with `t0.a`. The behaviour itself looks sensible. The problem is that it can't be read or safely edited, and it sits next to imports that already use the proper names.

The fix I want is a straight one-to-one renaming onto the public API. `t` becomes `Table`, `h2` becomes `add` and `F2` becomes `row`. The cell calls map to `expandX`, `fillX`, `height`, `left`, `padLeft`, `padRight`, `uniform`, `expand`, `fill` and `space`. Listeners become `ClickListener.clicked(InputEvent, ...)` and actions become `Actions.forever(rotateBy)` and `Actions.delay(fadeIn)`. The dialog uses `show`, `hide`, `setPosition` and `getContentTable().stack(...)`.

I'm deliberately not adding helper wrappers or aliases. A thin adapter layer over the short names would keep the unclear vocabulary alive. The goal is that someone who knows scene2d can read the file cold. Each mapping has to be chosen by what the call is used for. `R1` on a label is `setFontScale`. `O1(l0.b)` on an image is `setScaling(Scaling.fit)`. `n2` with four numbers on a container is `pad(top, left, bottom, right)`. `d0().a = 0f` is `getColor().a`.

Semantics must not move. A few spots need care:
- `panel.row().height(115)` sets the height on the row's default cell, so it has to stay chained to `row()` and not drift onto the previous `add`.
- `createImage` still returns null for a missing region, so that cell stays empty.
- In the share path, `writer.write` may throw. The `finally` block still closes the stream quietly and disposes the writer and pixmap, and the early return on `IOException` stays.
- The progress callback becomes a `RunnableAction` subclass overriding `run`. I need to confirm `GiftBoxWidget.animateProgress` accepts that type.
- `grantReward` now takes a `Dialog`, so callers such as `RewardClickListener` must pass one. `BaseDialog` probably already extends it; I should check.
- `Window.WindowStyle.stageBackground` is what the dialog style's `d` field maps to.

This can't land alone. `LevelScreen`, `LevelSelectPanel`, `SettingsPanel` and other screens use the same short names. They should move to the named API together, so shared types line up: `Stage`, `Cell<?>` and `Actor` returned from builders. `DesignStage` must be a `Stage` for `addLayer(rootLayout)` and `dialog.show(rootLayout, null)` to compile. `Assets.getAssetManager().getDrawable` also needs checking, since it isn't a stock `AssetManager` method and probably comes from the project's own manager.

For verification, the project must compile against the standard libGDX artifacts with no leftover short-name imports. A manual or screenshot check should confirm the following:
- The layout matches what it was before: the stats row at height 50, the progress bar padded by 100 on each side, the image and filler rows splitting extra height 2:4, and the menu row at 115.
- The five menu cells are uniform.
- The reward dialog appears at y=85, horizontally centred, with the sparks rotating about their centre and the OK button fading in after one second.

A unit test around the share handler should confirm three things. The PNG buffer is sized at 1.5 times width times height. Flip-Y is set. The pixmap is disposed even when writing fails.